Our Retrofit service interfaces, VideoRoomService among them, declare their calls as returning `io.reactivex.k`. That name is not RxJava 2's public stream type. Callers cannot refer to it in a readable or stable way. The services and models should return the ordinary RxJava `Observable` so callers can chain and subscribe normally.

Right now `bookServiceList`, `pullVideoService` and `offVideoService` in VideoRoomService return `io.reactivex.k<HttpRes<...>>`. The other service interfaces (login, orders, notices, token, account and so on) use the same type. The model classes import `io.reactivex.k` and pass it through in methods like `getRoomId` and `closeRoom`. It is unclear why that single-letter name is used. The real RxJava 2 type the Retrofit call adapter hands back is `io.reactivex.Observable`, so I am naming that type directly everywhere.

The request paths, the `@FieldMap` parameters and the bean types all stay as they are. Only the return type changes. I could add a type alias or wrapper instead, but that would still hide the real type, and Java has no aliases anyway. This has to be done project-wide. The contract interfaces the models implement, and the presenters that subscribe, probably still use `k` and need a look. The project should compile with no `io.reactivex.k` reference left. A test should confirm that a mocked Retrofit service still emits an `HttpRes` through the `Observable` chain.